The one-time policy dialog check in CheckPolicyManager still reads and writes its "already shown" marker through a key-value store call style the rest of the app is moving away from. Port it to the store's current boolean read/write calls, with unchanged behaviour.

After more than 20000 ms since lastShownTime, the code builds a KeyValueStore from the application context. It reads a persisted marker into instance.dialogShown via getFlag. If the marker is false, it sets dialogShown, shows CheckStandardDialog with describeItems() only when allChecked() fails, and persists the marker with setFlag. Related code elsewhere is being moved onto current helper APIs, and this spot still uses the older flag-style calls. I am switching to getBoolean with an explicit default and putBoolean instead of adding a wrapper that keeps the old names.

The explicit false default matters. On first launch nothing is stored, and a missing key has to read as "not shown" so the dialog still appears once. The older getFlag probably behaved that way too, but passing the default makes it certain. The key strings, the 20000 ms window, and the allChecked gate all stay the same. Other callers of getFlag or setFlag on the same store still need checking.

A test should show that the dialog appears on the first pass past the window when items are unchecked. It should also show that the marker is stored as true, and that a later pass reads true and skips the dialog.